The generated Kotlin DSL marker classes for repeated fields don't agree on a base type. This file extends `ProtoProxy` from `protoproxy`, another extends `ListProxy` from `proxy`, and the rest pass an integer argument. The proxy markers should all use one protobuf Kotlin base type so the DSL builds consistently.

Right now `BatteryStatusKt` declares `ChargeValuesProxy` and `MaxChargeValuesProxy` as subclasses of `ProtoProxy(0)`, imported from `protoproxy`. These classes are only markers. Their private constructors keep them from ever being instantiated, and their job is to give each repeated `ChargeValue` field its own `DslList` type parameter so the list extensions resolve per field. The same pattern turns up across many sibling DSL files, each pointing at a different base or passing a `0` argument that carries no meaning. The likely aim is to standardize on `com.google.protobuf.kotlin.DslProxy`, which is what the `DslList` these files already import is built around.

I'll swap the import and make both markers extend `DslProxy()` with no argument. The other DSL files get the same treatment, including `RectangleAndAccuracyKt`'s `ListProxy` import, so nothing still depends on the `protoproxy` or `proxy` packages. Whether anything else still uses those packages needs a look. I also need to confirm that `DslProxy` has a no-arg constructor that subclasses can reach. A compile of every DSL file is the real test, along with a check that each field's extension functions still resolve only for their own list.